On the feedback list, a pull to refresh that comes back with an empty or failed reply never ends: the list hides, the spinner never stops, and nothing can be pulled again. Feedback is also keyed by Build.SERIAL, which reads "unknown" on recent systems. A test should cover pulling the list.

HomeFragmentTest has a private pull(View) helper. It dispatches an ACTION_DOWN at y 10, moves to 60 and then 400, and releases with ACTION_UP at 400. I want the same gesture in MeTabTest to drive the feedback list's refresh view. The natural place for it is the shared AppTest base, as a public static method, so both tests inherit it. Copying it would leave two gestures that can drift apart. So this file loses its private copy along with its SystemClock and MotionEvent imports, and its existing calls should resolve to the inherited method unchanged.

In FeedbackListActivity, getFeedback needs to stop the refresh on every reply. An empty reply should notify the adapter and keep the list visible under the notice. The device key moves to ANDROID_ID in all three places RequestUtil uses it. The MeTab test switches to a different ANDROID_ID, pulls, and waits for an empty list. Then it checks that the list's translationY goes back to 0.